The CGM revocation notifier's factory is typed against two short, unclear names, `a_2` and `xc.d_2`, instead of Dagger's own interfaces. This covers its seven provider fields, its constructor, its static `create` entry point and the interface it implements. Several sibling factories have the same problem, including the pump control notifier factories and the glucometer action executor factory. As a result, the factories are hard to read and don't plainly fit the dependency-injection graph. The factory should accept Dagger `Provider`s and present itself as a Dagger `Factory`, and its behaviour should stay the same.

Right now `CgmRevocationNotifierAppService_Factory` declares that it implements `d_2`, imported from `xc`. It holds seven fields of type `a_2`, imported from `Ic`: the activation observer, coordinator, device store, CGM control usage, storage, user session and notification handler. Both the public constructor and the static `create` method take those seven `a_2` values in that order. `create` only forwards them to the constructor. Per the class comment, `get()` caches nothing and builds a fresh `CgmRevocationNotifierAppService` each time. It's unclear what `a_2` and `d_2` are meant to be. From how they're used, they are probably the provider and factory roles, so the code says less than it should.

The fix is to name those roles directly. The `Ic` import becomes `dagger.internal.Provider` and the `xc` import becomes `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter switches over. Field names, parameter order and the forwarding in `create` stay exactly as they are, so callers that pass seven providers positionally are unaffected. I'm keeping the types raw, as this class has them now. The pump app service factory already uses generic arguments such as `a_2<AppActivationObserver>`, so adding generics here is tempting. But this class uses only raw `a_2`, and I'd rather not change casting behaviour inside `get()` in the same step. Tightening the generics can come later.

The body of `get()` and any `newInstance` helper still need a look. They must call the method the Dagger `Provider` actually exposes, and the casts of each fetched value to `AppActivationObserver`, `DeviceStore`, `CgmControlUsage`, `UserSessionProvider` and the rest must still hold. The same substitution is needed in the sibling factories. The pump control app service factory and the glucometer action executor factory import the same `Ic`/`xc` pair. The pump control user service factory uses a different pair, `nt.d_2` and `nt.g_2`, and has a private constructor, which I'll leave alone. Any component code that passes `a_2` instances into these `create` methods probably needs to pass Dagger providers instead; that is worth checking across the project.

A test should check three things. First, `create` with seven stub providers returns an instance that is a Dagger `Factory`. Second, two `get()` calls return two distinct `CgmRevocationNotifierAppService` objects. Third, each stub provider is read, so a mix-up in argument order fails visibly.